Several rules checks give wrong answers. In level 5, an enemy slot that is merely parked at tile (4, 8) fails the mission even when that enemy is already dead; only a living enemy there should fail it and set the mission flag to 82. When a fight kills both sides, each dead unit should end up with its slot emptied, its map cell freed and its side's unit count lowered, and the player unit must stay dead. The image reader should return the file's default value for pixels outside the image. The rules tests should pin all three down.

Today the level 5 check in the battle canvas loops over the enemy slots from 168 to 336 and fails the mission for any slot whose coordinates are (4, 8). It never looks at the slot's first byte, which is what marks a unit alive. A killed enemy probably keeps its last coordinates, so its leftover data still counts against the player. I will add an alive test to that condition rather than clearing coordinates on death, because other code may still read those fields. The existing outcome test already places an enemy at (4, 8). I will assert there first that a dead slot gives outcome 1, then set the slot alive and expect 0 and missionFlag 82, so both sides of the new condition are covered.

For combat, I want a test that runs one full exchange in which both sides die. I force the random roll with randomAlways(0), put a player unit and an enemy unit on adjacent cells with 1 at offset 4 in each, and set both unit counts to 1. Then I call prepareCombat, set cancelRequested, and draw one combat frame to an offscreen Image. Afterwards mode should be 0, both first bytes should be 0, both cellOwner entries should be -1, and both counts should be 0. The "stays dead" message is there because the player side is probably the one most likely to be restored or left on its cell. I still need to confirm how drawCombat finishes a cancelled fight before relying on it.

The image reader test adds a small file whose header gives a default value. It checks that a pixel inside the image reads as stored and that the pixel at (1, 0), outside the image, returns the file's default, 3.